The filter enums for a question condition go by several names across the code: AnswerContext, FilterScope, FilterValue, FilterMode and FilterContext for the answer context, and FilterOperator for the logic operator. That makes the filter code hard to follow. The filter-loading code should use the single names that QuestionCondition now uses.

QuestionCondition now holds its context as a FilterCondition and its scale as a LogicOperator. This loader still builds it with AnswerContext.fromValue and FilterOperator.fromCode, so it no longer matches that constructor. In loadData I map the stored filtertype integer through FilterCondition.fromValue and the relation2next integer through LogicOperator.fromCode. I also fix the save-path comment so it names the same two types. The write side needs no change, because it still writes qc.context.value and qc.scale.code. The stored integers keep their meaning, and the order column keeps its index i.

I keep the columns and the value/code encoding as they are instead of switching to enum names, so rows that are already stored still load. Other callers need a look too. The older SurveyImporter probably still builds Question2 with FilterType and needs to move to QuestionCondition. A test should save a block with several filters, reload it, and check that order, context and operator survive the round trip.